Creating an N38PostHttpUrlConnection currently switches off redirect following for every HttpURLConnection in the JVM, not just its own connection, which silently changes the behaviour of unrelated HTTP code in the same process. Its recibirObjeto also deserialises any class that arrives in the reply, when the proxy protocol only ever carries java.lang, java.util and n38i types. Redirects should be disabled only for this connection, and replies carrying unexpected classes should be refused.

Both constructors of N38PostHttpUrlConnection call the static HttpURLConnection.setFollowRedirects(false). That resets the JVM-wide default, so every connection opened afterwards stops following redirects. The intent is clearly per connection, so I'll use setInstanceFollowRedirects(false) on the connection being configured. In postDeParametrosYDeTexto I'll check both sides: getConexion().getInstanceFollowRedirects() is false, and HttpURLConnection.getFollowRedirects() is still true after the object is built. recibirObjeto wraps the stream in a plain ObjectInputStream, which resolves whatever class the stream names. I'll override resolveClass in an anonymous subclass and check the name against an allow-list of top-level java.lang and java.util classes plus anything under n38i. Other names throw InvalidClassException carrying the original class name.

Arrays need care. The leading brackets and the L;...; wrapping get stripped before matching, so that String[] or n38i object arrays pass. A primitive array reduces to a single letter, so I let anything of length 1 through. Subpackages such as java.util.concurrent do not match, which is probably fine for the protocol, but it is worth checking what the proxies actually send. For the test I'll write a java.io.File into bytes and feed them in through the no-argument constructor and setInputStream, so no server is needed. Then I'll assert InvalidClassException with classname "java.io.File".